The full total-amount form component no longer builds against the current form-component view contract and the shared helpers it uses. Several method names it overrides have changed. Two methods are no longer part of the contract. The layout binding exposes the tariff row under a different id. The view-binding holder, the icon-status extension and the amount formatter have changed shape. There is also a stray Compose import. The view must compile and plug into the presenter again, with exactly the same on-screen behaviour as today, because the payment forms that show the commission total depend on it.

The view implements OutputTotalAmountContract.View by overriding these methods:
- setCommissionTariff for the subtitle
- setFooter for the fourth text row
- showCommission for the amount and tariff
- updateIcon for the status icon
- hideCommission and showNoCommission
- findView, which returns this when presenter.hasId matches

It reads the binding through binding.get() with a cast to FcComponentOutputTotalamountBinding. The tariff row is fcComponentOutputTotalamountCommissionTariff. The icon goes through a setIcon extension. There is also an unused androidx.compose.ui.semantics.text import, which has no place in this view-based class.

The contract and the shared APIs have moved on, so the overrides no longer match anything. I'm renaming them to match the new contract:
- setCommissionTariff becomes setAmountSubtitle
- setFooter becomes setMessage
- showCommission becomes setAmountWithTariff
- updateIcon becomes showIcon
- findView becomes findChildView, which now asks presenter.hasProperty instead of hasId

The contract no longer declares hideCommission and showNoCommission. I'm keeping both as plain public functions rather than deleting them. The view's own logic depends on how they leave the rows, and other code probably still calls them. The sibling OutputTotalAmountNewView gets the same treatment, so both implementations stay aligned.

For the binding, I'll use the typed getBinding() on the holder instead of get() plus a cast, which drops an explicit cast. The tariff row id in the layout is now firstText. That affects setAmountSubtitle, the reset inside showNoCommission, and isCommissionEmpty, all of which must point at the same view. If they diverge, the "rebuild tariff text when empty" logic silently breaks. The icon status call moves to the applyStatus extension.

In the helper that expands a template with a formatted amount, AmountFormatter.formatAmount now needs a MoneyAmount explicitly. requireNotNull alone no longer gives that type, so I add a cast. The guard stays hasNonZeroValue(). If anything other than a MoneyAmount ever reaches it, the cast throws. That is probably fine, since the callers pass MoneyAmount, but it still needs a look.

Behaviour should not change anywhere:
- A null or empty subtitle hides the row but keeps its previous text.
- The message row is visible only for non-empty text.
- A missing amount is still shown as zero in the default currency.
- The resolver's icon replaces the status icon only when the status is ENABLED.
- hideCommission clears the amount and label but leaves the subtitle.
- showNoCommission shows the "no commission" string and clears firstText, so isCommissionEmpty turns true for the next rebuild.

A few comments still mention the old method names. I'm leaving them, since they describe behaviour that still holds.

Tests should pin down each of those behaviours:
- setAmountSubtitle with null or empty input hides firstText without clearing its text.
- setMessage toggles visibility on emptiness.
- setAmountWithTariff with a null amount renders zero.
- showIcon uses the resolver only for ENABLED.
- showNoCommission leaves firstText empty and hidden.
- findChildView returns the view exactly when hasProperty is true, and null otherwise, including when there is no presenter.